The row holder used by CategoryAdapter names its three text views titleView, subtitleView and valueView. Those names do not match what the views show. The "title" is really the count badge, the "subtitle" is the category name, and the "value" is the shadow strip next to unselected rows. Anyone reading or changing getView has to keep looking up the view IDs to know which field is which, and that makes recycling mistakes easy to make. The fields should be named for what they show, and the visible behaviour of the list should stay exactly the same.

Right now getView inflates filter_2_category_item and fills a TextViewHolder. It binds titleView to filter2_category_item_count_tv, subtitleView to filter2_category_item_text_tv, and valueView to filter2_category_shadow_item_tv. The rest of the method uses those names. It writes the count into titleView, makes it INVISIBLE when the count is not above zero, and puts the HTML-parsed category name, or an empty string, into subtitleView. It then toggles valueView between GONE for the selected position and VISIBLE otherwise. The code behaves correctly. The only trouble is that each name suggests a different role from the one the view plays, so the view IDs are the only reliable guide.

The cause is just naming. Each field should take its name from what its view shows: countView for the count badge, nameView for the category name text, and shadowView for the shadow item. I prefer this to adding comments next to the findViewById calls. A comment only explains the mismatch once, at the binding site. The branches further down would still read "titleView.setBackground(drawable)", which says nothing about a badge. Changing the layout IDs to match the field names would be worse. The IDs already describe the views correctly, and the layout and any other users of those IDs would have to change too.

The rename touches two places. The field declarations in TextViewHolder change, while its owner field and constructor stay as they are. Every use in CategoryAdapter.getView changes as well: the three bindings, the count branch, the name branch, and both arms of the selection branch. That includes setTextColor, setBackground and the shadow visibility calls. Nothing about the logic should move. The count test stays count > 0. The zero case stays INVISIBLE rather than GONE, so the row text does not shift. The empty-name path still clears the text, and both selection arms still set the same set of properties so recycled views do not keep stale state. Since the fields are package-private, I still need to search the package for any other reader of titleView, subtitleView or valueView, because a missed one would break the build.

There are few edge cases, because behaviour is unchanged. The main risk is swapping two names along the way, for example giving the green text colour to the badge but not to the name. That would look fine in most rows and show up only on the selected one. To catch it, I'll check each use against the ID it was bound to, not against the old name.

A test for getView should fix the current behaviour. With a positive count, the count view shows the number and is VISIBLE. With a zero count it is INVISIBLE. A null or empty name leaves the name view empty. The selected position hides the shadow view and gives both text views the blackish_green colour. A non-selected row shows the shadow view and uses gray_icon. Running these against both a freshly inflated view and a recycled one would confirm the rename changed nothing.